Each parameterized test class (cache, playback, playlists, track info, share and sounds, managers) repeats the same list of three screen names and the same reflective lookup of each screen's activity class. Keep that list and the lookup in one place, so that adding or renaming a screen takes one edit and not many.

Today CacheTest builds its parameters with Arrays.asList over Audio599540, Audio599676 and Audio599681. It resolves the activity with Class.forName on its own package name plus the screen name, cast with asSubclass(Activity.class). PlaybackTest, PlaylistsTest, TrackInfoTest and ShareAndSoundsTest repeat this word for word, and ManagersTest repeats the list. If one copy drifts, the tests quietly cover different screens. AppHost is already the shared rule that every one of these tests creates, so I'll give it a static screens() and a static screenClass(name) and have each test call them. I'd rather do that than add a base test class: the runner's @Parameters methods stay where they are, and they just return AppHost.screens().

screenClass has to resolve against AppHost's package rather than getClass(). That works only while AppHost sits in the same package as the screens, and it should be checked. It still throws ClassNotFoundException, so the constructors keep their throws clauses. Once Arrays is no longer used, its import can go. After the change, the parameterized tests should still run once for each of the three screens.